The shared story components no longer build against the rest of the app. The feed and other screens call these widgets by names this file does not provide, such as `storyItem` and `LocalUpcoming`, and they also expect a `buttonShape`. The file itself still points at old names: some restart and content lambda classes, the audio player type, the upcoming-info lookup, and several fields on `Story` and `UpcomingInfo`. The components should compile against the current data model and helpers and answer to the names callers use, without any change to how they look or behave.

Right now this component file mixes names that still exist with names that have moved. The restart blocks build `ChipRestart`, `TileRestart`, `NamedChipRestart`, `IconRestart`, `BadgeRestart`, `RoundButtonRestart` and `IconChipRestart`. Content slots use `TileContent`, `ListContent` and `SlotContent`. `focusableButton` casts the value of `bodyStyle` to `AudioPlayer`. It also builds a `PollingFlagUpdater` directly. `storyStatusText` resolves upcoming info through `l3.a_2.upcomingFor` and reads `status`, `period`, `durationSeconds`, `minAge` and `maxAge`. The classes and fields these now resolve to are `LabelComposable`, `ScreenBody`, `DispatchLambda`, `KeyButtonContent`, `ModifiedContentLambda`, `ElementComposable`, `RevealLambda`, `StoryHeader`, `Caption`, `ListContent`, `PlayerHolder`, `StoryUtilsKt.findDetails` and `StoryUtilsKt.pollingFocusEffect`. On `UpcomingInfo` the fields are now `state` and `eta`. On `Story` they are `durationSec`, `ageFrom` and `ageTo`. The feed screen already reads `isFree`, `isNew` and `isLocked`, and the card composable reads `isFree`, so the data model has clearly moved.

The least risky fix is to repoint every reference in place and keep the call shapes exactly as they are. The constructor arguments stay the same, so do the flag words like 236 and 0x6000000 and the group keys. In `storyStatusText` only the field names change. The branch order stays: "generating" wins, then "today", "days" and "week", and anything else gets the last label. I also update the `bodyStyle` comment so it says the local now carries a `PlayerHolder`, the last clicked FocusRequester. The misleading names `bodyStyle` and `captionStyle` could be renamed too. But every consumer reads them through `composer.l`, so I leave them alone.

For the names other screens call, I could rename the existing functions, but that would break any caller still using the old names. Instead I add thin delegating aliases at the bottom of the file. Each alias has a doc line naming its target and passes the flag words through untouched. `LocalUpcoming` is the same object as `captionStyle`, and `iconSize` equals `coverSize`. `textButton`, `clickableSurface`, `surfaceButton` and `primaryButton` take the target's own types. `storyItem`, `titledSection`, `childChip`, `selectableChip` and `moreButton` take `functions.Callback`, and `storyItem`, `titledSection` and `moreButton` also take `ui.Modifier`, and cast them to `i3.a_2` and `L.l_2`. I need to check that those types really are assignable. Otherwise the casts compile but fail at runtime on the first call.

There is one trap. `storyCard` already exists with the seventeen-argument signature that `storyItem` forwards to. The alias I add for `tileCard` is therefore an overload of `storyCard`, told apart only by its parameter list. That works in Java, but it is easy to misread, so the doc comment has to say plainly that it forwards to `tileCard`. I also add `buttonShape` next to `cardShape` and `circleShape`, probably for a screen that expects it. The rounding value there still needs a look against that screen's design.

Other files have to agree with this. `FeedScreenKt` now consumes `StoryComponentsKt.LocalUpcoming` and calls `storyItem`. `CardComposable` calls `storyStatusText` and `findDetails` with `captionStyle`. Each renamed lambda class has to exist with the same constructor arity this file passes, including the trailing discriminator int on `LabelComposable` and `DispatchLambda`. `pollingFocusEffect` must return something `focusableButton` can still cast to `i3.e_2`.

A test should pin `storyStatusText` down. A "generating" state should pick the generating label even when eta is "today". The three known eta values should map to their own labels, and an unknown eta should fall to the last one. A null upcoming should produce the minutes-and-ages text from `durationSec`, `ageFrom` and `ageTo`. For the aliases, a composition test that renders `storyItem` and `childChip` would confirm that the casts hold and the flags reach the targets unchanged.